The app is dropping the Umeng push integration, but the login and logout tests still set and check a Umeng push alias keyed on the user id. Those assertions should stop depending on Umeng, so the test suite keeps passing and still covers the real session state.

Right now `signedIn` in LogoutTest logs in, sets the DemoCache account, and also calls `PushAgent.getInstance(null).setAlias` with the user id under the "userId" alias type. The logout test then polls with `waitFor` until `getAlias("userId")` comes back null. LoginActivityTest does the same in reverse: it waits until the alias equals the logged-in id. With Umeng going away, `com.umeng.message.PushAgent` will probably no longer resolve, and these tests would stop compiling. Even if it still resolved, they would be checking behaviour the app no longer has.

I'm deleting the import, the alias setup and both alias waits, not swapping in a replacement push check. There is nothing left to assert against. The remaining assertions on the Hawk token and accId, DemoCache, and `NimUIKit.getAccount()` still define what login and logout must do. The production code probably has matching Umeng alias calls that still need removing elsewhere.